The static field on ApiConfig that holds the signed-in user's id is named `sessionCounter`. That suggests a counter rather than a user id and misleads anyone reading the sign-in checks and request parameters. The companion field holding the user bean is named `imageLoader`. Both should carry names that say what they hold, across app code and tests, with no change in behaviour.

Across the app, `ApiConfig.sessionCounter` is the logged-in user's id. It is read from the "USERID" preference in onResume, set to 0 on logout, tested against 0 to decide whether a screen loads or sends the user to the 404 or login page, and passed as the uid argument to request tasks such as QuestionLoadTask (16) and QuestionRequestCallback (17). Tests assign it in their signIn helpers as well. `ApiConfig.imageLoader` holds the user info bean set by ReloadUserInfoCallback and cleared on logout. The names hide this meaning. I'm renaming them to `loginUserId` and `currentUser` rather than adding accessors, because a plain rename keeps every read and write identical.

Every reference has to move together, or the build breaks. That covers this question screen's onCreate check and both execute calls, the history, attitude, register and gameplay screens, the logout listeners, and the test signIn helpers. The comments that mention the field by name get updated too. The existing tests that sign in and check the refusal and login redirects should pass unchanged.